Recommendation items in the talk feed can only be read, not filled in. The ad id, ad-union string, id, images field, link, tag and title can be fetched but never set. That means code building a RecommendInfo itself, for example to insert a local entry or rebuild an item, has no way to populate it. The ad id should be an int, in line with how it is used. Each item should also be able to carry a site id. Without this, callers have to work around the bean instead of building recommendation items directly.

Right now RecommendInfo is almost entirely read-only. AdId is a long with only getAdId. AdUnionAndroid, ID, ImagesField, Link, Tag and Title have getters and nothing else. The only setters are for InfoType and TencentAdInfo. So the class can be filled by whatever deserializes it, but application code cannot construct or adjust an item. There is also no field at all for a site id.

I'll stay with the bean style the class already uses and add plain setters next to the existing getters for AdId, AdUnionAndroid, ID, ImagesField, Link, Tag and Title. I'm not adding a constructor that takes every value. That would break the no-arg construction a deserializer probably relies on, and it wouldn't match setInfoType and setTencentAdInfo. I'll also group these identifying fields at the top of the class with their accessors, and add a SiteID int with a setter. For now callers only need to write the site id, so I'm not adding a getter. A field-based serializer would still pick it up, but whether the request path needs it that way still needs a look.

Changing AdId from long to int is the risky part. Any caller that stores getAdId into a long still compiles. Anything that passes a long into the new setter, or relies on the long type in an overload or map key, will need adjusting, so I have to check every use of getAdId. If the server ever sends an ad id outside int range, deserialization will fail or misbehave. I'm assuming ad ids fit in an int, but that deserves confirming against the response data.

Other beans in the same effort get the same treatment of setters plus a type alignment, such as LoveInfo and ContactUserInfo. A test should build a RecommendInfo through the setters and read each value back, including the int AdId. It should also check that a JSON payload with AdId and SiteID still maps onto the class without errors.